Several query methods in ContentDatabase run raw SQL queries and return their results without ever closing the Cursor. Over repeated calls, this leaks cursors and their underlying database resources. Android may then log leak warnings, and with enough leaked cursors queries can start failing. Every query helper should release its cursor once it has read its results.

Each of these helpers gets a readable database from dbHelper, calls rawQuery, and reads the cursor. Depending on the method, it checks getCount, or loops with moveToNext to collect group names, column values, QueryResult objects, origins, or to build the comma-joined fileid string. Then it returns, and the Cursor is never closed. That is the cause of the leak. In every case the results are copied into plain Java values or lists before returning, so nothing uses the cursor afterward. I can close it right after the last read. In the fileid method, that close goes before the Log.e call. In the isEmpty check, the comparison result is stored in a local first, so closing before the return is fine.

A try/finally would also cover exceptions thrown while reading. For now, a plain close after the read loop is the smallest change and keeps each method's structure the same. I should probably check other files that call rawQuery or query for the same missing close, because this pattern likely repeats elsewhere. A test should call each helper many times in a row and confirm that results stay correct and that no leaked-cursor warnings appear.